The selectable text widget that reports activation to a listener is named AlertBox. That name is misleading, because it is not an alert or a box. It is the tappable label behind menu commands and dialog buttons such as YES/NO, OK/CANCEL and Submit. The class should be renamed to describe what it does, and every user should move to the new name, so readers stop mistaking it for a popup.

In Dialog, both constructors switch on the dialog type to pick their buttons. Type 1 adds YES and NO, type 2 adds OK, type 3 adds DISMISS and type 4 adds OK and CANCEL. Each button is a new AlertBox(label, this), and each constructor then calls focusFirstEnabled. The class itself extends TextBlock, stores the handler as actionListener, and marks itself selectable and centered. It has nothing to do with alerts. It is a clickable label, so I am renaming the class to ActionLabel. I considered leaving a deprecated AlertBox subclass so old call sites keep compiling. But every use is inside this package, so a clean rename across all of them is simpler and leaves no second name.

Dialog needs only the constructor calls swapped, with the same labels, order, listener and focus call. The rest is mechanical but wide: EditField, NaviBarPanel, SearchScreen, MainPage, LoginScreen, WatchlistScreen, PendingOrdersPage, ChoiceOption, PortfolioUpdateScreen, the LevelItem and NewsItemButton subclasses, and the RssOptions array type. The three-argument maxWidth constructor has to survive the rename. I should also grep for any remaining AlertBox references, including comments such as the one in NewsItemButton about the orange text. A test should check that each dialog type still produces the same button labels in the same order and that selecting one reaches the listener.